IconButtonMode still reaches the running application through the old entry points. It gets the mouse event dispatcher from the ApplicationContext singleton, reads the hide-icon-button preference through the AppProperties static, and imports ActionAdapter from the unnamed package. The rest of the jcontrol code is moving to the shared static registry of application services and to the jview ActionAdapter. This mode should do the same, so that there is one source of services and settings and the old accessors can eventually be retired.

Today forwardEvent calls ApplicationContext.getInstance() to get the mouse event dispatcher. The icon-button visibility check reads "diagram.editor.hide_icon_button" through AppProperties.getBoolean. Other commands, such as SavePrjCommand and ModifyTextCommand, are already moving to AppContext, with its lower-case fields applicationContext, projectManager and preferences. SavePrjCommand is also moving to ActionAdapter in jview. This class is out of step with them, which keeps two ways of reaching the same services alive.

The fix is to route both calls through AppContext. The dispatcher comes from AppContext.applicationContext and the flag from AppContext.preferences.getBoolean with the same key, so the key and the Shift/selection logic stay the same. I swap the ActionAdapter import to the jview package. I drop the AppProperties import because nothing here uses it any more. I keep the ApplicationContext import, since it probably still names the type elsewhere in the class.

There are edge cases to keep in mind. AppContext documents that applicationContext is null in batch and API runs, and any unset service is null. Icon-button mode only runs with a diagram on screen, so the GUI startup should have set both fields by then. If preferences were ever unset, though, the visibility check would throw where it did not before. I still need to confirm that the GUI startup sets preferences before diagrams accept mouse input.

A test should cover several things. Mouse events should still reach the dispatcher. With icon-button mode on and hide_icon_button true, the buttons should show with no selection unless Shift is held, and show with a selection only while Shift is held. With the preference false, the existing else branch should behave as before.